The billing code is hard to follow because the UI runner classes it depends on have names that say nothing about what they do. The runner that requests item info is called as if it dealt with audio. The one that consumes an item has an editing name. The one that acknowledges a purchase is named after strings. The handler for the consume response is named as if it routed purchases. Anyone reading the cancellation paths in the billing manager has to open each class to learn which billing step it belongs to. Each billing class should be named for the billing step it performs.

In the billing manager, each background task's onCancelled unwraps the listener impl's inner callback, casts it to a runner's nested Task, locks on outer.bridge.lock and reports -2 to the native side. Item info casts to AudioTaskRunner.Task. Use-item casts to EditTaskRunner.Task. Acknowledge casts to StringTaskRunner.Task. The consume path builds a RoutePurchaseHandler for the consume response. None of these names matches the behaviour. EditTaskRunner builds a ConsumeTask with a UseItemListenerImpl, and StringTaskRunner builds an AcknowledgeTask. The class doc comments already describe these jobs, so the misleading part is the class names alone.

I will rename them by job: ItemInfoTaskRunner, UseItemTaskRunner, AcknowledgeTaskRunner and ConsumeResponseHandler. I could have added comments at the cast sites instead, but the casts sit in several places, including ItemInfoResponseHandler, and comments would drift. A proper name fixes every use at once. Swapping file contents, rather than only renaming, keeps the bodies under the names their docs describe. For example, the consume runner's body, which sets task.context before it executes, ends up in UseItemTaskRunner.

The change is purely nominal, so behaviour must not move. The native calls stay the same: JniGooglePlayFuncOnFinishOnGetItemInfo, OnUseItem and OnAcknowledgeItem, each with -2 and an empty string. The locking stays the same. Each cast must still pair with the right listener impl: ItemInfoListenerImpl with the item-info runner, UseItemListenerImpl with the use-item runner, and AcknowledgeListenerImpl with the acknowledge runner. A mismatch compiles but would throw ClassCastException at cancellation.

Beyond this file, the imports and uses in KineticJavaInterface and ItemInfoResponseHandler must follow, and so must the class that defines the consume response handler. Other vague UI helpers used by KineticJavaInterface probably deserve the same treatment in the same pass, such as the web panel and movie listeners and the notification canceller. I still need to check any reflection or string references to the old names. For tests, I want the cancel path for each of the three tasks exercised, asserting that the matching native callback gets -2 without a cast failure. I also want a consume run to confirm the response handler is still invoked.